The login screen's sign-in button no longer fits the shared design system: its style and button type use names the button component probably no longer accepts. It should build again and keep its accent fill, light label and matching disabled look, full width.

SignInButton builds a FilledButton with a ButtonStyle whose colours are given as backgroundColorFirst, backgroundColorSecond and their disabled variants, and it picks ButtonTypes.primary. The button API probably now describes the same roles as a primary colour plus the colour of content on it, and names sizes and variants like fillLarge, so the old arguments no longer match. I am keeping the colour choices and only moving them to the new roles. The accent main colour becomes primaryColor. The neutral main colour is meant for content on an accent fill, so it becomes onPrimaryColor. The disabled pair maps the same way. fillLarge looks like the filled, large form that primary used to mean.

The Accent and Neutral roles in ColorLegacy need to exist with these meanings, and LoginScreen's background and the form's colours also need to be on ColorLegacy. A check should confirm that the enabled and disabled fill and label colours match what they were before, and that the button still fills the width and clears focus when tapped.